The dialog base class exposes its host activity and presenter to subclasses as `mActivity` and `mPresenter`. The `m` prefix clashes with the naming used elsewhere in the code and adds noise in every dialog that touches these fields. We want the shared fields renamed without the prefix, and every dialog that reads them (find-account, register-result, server-list and the rest) updated to match. Behaviour must not change: the same layouts inflate, the same toasts appear, and the same follow-up dialogs open on the same fragment manager. Subclass authors will see the new field names.

Today `FindAccountByPhoneNumberDialog` leans on two inherited fields from `BaseDialogView`. It uses `mActivity` to resolve the layout and view ids through `ResUtil`, to show toasts, to reach `getSupportFragmentManager()` for the success dialog, and as the context for `getApiService`. It uses `mPresenter` to build the `findAccountByMobile` observable and to register it with `addDisposable`. `createPresenter()` also passes `mActivity` into the `BasePresenter` constructor. None of this is broken. The trouble is the `m` prefix, which the team no longer wants on the base class's protected state.

Because these are inherited fields and not locals, renaming them in `BaseDialogView` breaks every subclass until each one is updated. So the work is mechanical but wide. In this dialog, every `mActivity` becomes `activity` and every `mPresenter` becomes `presenter`. I need to make the same edit in `FindAccountByRechargeRecordDialog`, `RegisterResultViewDialog`, `ServerListDialog` and any other subclass that touches the old names. That includes the cast `((UserCenterPresenter) presenter)` in the register-result dialog.

I could leave the fields alone and add getters, or keep deprecated aliases alongside the new names. Getters would mean rewriting every access site anyway, and would add calls for what is plain field access. Aliases would leave two names for one piece of state, and that could drift apart if anything ever reassigns one of them. A straight rename keeps the code's shape and changes only the spelling, so it is the smallest honest change.

The real risk is name resolution, not the rename itself. `activity` and `presenter` are far more common names than `mActivity`, so shadowing becomes possible. A method parameter or local called `activity` in any subclass would silently hide the field. The same is true inside anonymous classes. This dialog reads `activity` from inside a `View.OnClickListener` and from inside an anonymous `BaseObserver`. If `BaseObserver`, or anything it extends, declares its own `activity` or `presenter` member, the inner reference would bind to that member and not to the dialog's field. The code would still compile, but it could use a different object. I need to check `BaseObserver`'s members and scan each subclass for such locals or parameters before I call the rename safe.

Ordering and lifecycle should stay as they are. `createPresenter()` still reads the activity field at whatever point the base class calls it, so nothing about when it is set changes. In `showSuccessDialog` the success dialog is still shown before `DialogManager` dismisses this one, and the toast still takes a string resource id, not text. I am not touching any of that.

For verification, the main guard is that the whole project compiles with no reference to the old names left. A grep for `mActivity` and `mPresenter` across the dialog package is a cheap second check. Beyond that, a test worth having would drive this dialog twice. With an empty phone number, it should raise the empty-input toast. With a successful lookup, it should show `FindAccountSuccessDialog` on the host activity's fragment manager and dismiss itself. That pins down that the renamed fields still resolve to the host activity and its presenter, including from inside the anonymous observer.